The generated proxy classes, such as the one for event banner lists, reach into the base realm's per-thread object context and a few base-realm members through single-letter names. They read the column info, realm, row, default-value flag and excluded fields, load and reset the context, compare thread ids, check the frozen state and fetch the shared realm's version. Nobody can tell what these calls mean without opening the base class, which makes the proxies hard to review and easy to wire wrongly. These members should be referred to by descriptive names everywhere. Behaviour must stay exactly the same.

Each proxy follows the same pattern. Its constructor pulls the thread-local `RealmObjectContext` from `BaseRealm.p` and casts `c()` to its column-info type. It then feeds `e()`, `f()`, `b()` and `d()` into the `ProxyState` setters. Elsewhere, `g(...)` loads the context with realm, row, column info, a boolean and an excluded-field list, and `a()` empties it again. The copy path compares `otherRealm.g` with `realm.g` before throwing the "other threads" exception. `equals` compares `N()` on both realms and then `j.getVersionID()`. Only the argument order of `g(...)` and the exception message hint at what these members are.

The fix is to give those members real names and use them at every call site. On the context: `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `set` and `clear`. On the realm: `threadId`, `isFrozen()` and `sharedRealm`. The same edits apply to the event banner, beacon group, like-data and content-exhibit proxies, and to the other proxies that use these members. The definitions in `BaseRealm` and its nested context class probably need to change in the same step, or nothing compiles.

One alternative is to add readable wrapper methods next to the short ones and keep both. That leaves two names for each thing, and future proxies would pick whichever they find first. Another is to widen the scope to every short name in the proxies, such as `proxyState.j`/`k`/`g`/`i`, `realm.F()`, `realm.H().h(...)`, `table.u(...)` and `yg().d()`. That would touch many more classes and muddy the review. I keep the scope to the object context and the three realm members, because those carry the most meaning at the call sites. The `ProxyState` setters stay as they are for now.

This has to stay purely mechanical. In every place that currently loads the context inside a try block and resets it in finally, the new `set`/`clear` calls must keep that exact structure. In the copy path, that includes the `cache.put` that happens before the update runs. `newProxyInstance` has no try/finally around the load, construct and reset sequence, and I leave its structure unchanged. Argument order for `set` must match the old `g`: realm, row, column info, the `false` default-value flag, then the empty excluded list. Swapping the boolean and list positions would still compile in some overload shapes, so I check that this order matches the method's declaration. The getter mapping matters just as much: row goes to `k`, realm to `j`, the default-value flag to `g`, and excluded fields to `i`.

In `equals`, `realm.N() != otherRealm.N()` becomes `isFrozen()`, and the `j` field becomes `sharedRealm`. The path check before them and the table-name check after them stay as they are. I also need to make sure nothing else in the project, including other generated modules, still refers to the old short names. Otherwise the build breaks outside the files I touch.

Tests should pin down the following behaviour:
- Proxies built from a row carry the right column info and row, and they honour the default-value flag and the excluded-field list.
- Copying an object from a realm on another thread still throws `IllegalArgumentException` with the same message.
- Two proxies for the same row compare equal only when both realms match in path, frozen state and version.
- A failing constructor inside the try path still leaves the thread's context cleared, so the next proxy built on that thread does not see a stale row.